In list mode, if I open the filter from the main screen, tick a category such as attractions, press OK and come back, the list does not reliably show what I chose. The screen that was stopped under the filter comes back without what changed while it was away, so the filter looks ignored. The list should show only the chosen category's facilities when I return, with the tab and list/map mode still as they were. This matters because filtering the list is a main way visitors narrow down what to see.

In MapStoreCore, `selectedTab` and `displayMode` are plain `PublishSubject`s, and the state starts from a fresh `MainMapScreen`. A publish subject only hands a value to whoever is subscribed at the moment it is emitted. When MainActivity is paused and stopped under FilterActivity, its map and list subscriptions are probably released, and when they come back on restart they subscribe again and receive nothing until the next emission. The tab and mode emitted earlier are lost to them, so the rebuilt map side has no mode or tab, and the filter result arriving through `onActivityResult` is shown against the wrong state or not at all.

The list's MapStore already hands its tab again to each subscriber, and that is the behaviour the map store needs. So I want `selectedTab` and `displayMode` to be `BehaviorSubject`s seeded from `state.getSelectedTab()` and `state.getDisplayMode()` in the constructor. A late subscriber then gets the current value right away. I could instead re-emit both values by hand in some resume hook, but that puts lifecycle knowledge into every screen and is easy to forget. Matching the list store keeps the two stores consistent. I'll put a comment on the fields explaining why they replay.

`selectedItem` and `actionsError` must stay publish subjects. They are one-off events, and replaying them to a new subscriber would reopen a selection or show an old error again after coming back from the filter. The seed comes from the state at construction time. I still need to check that whoever pushes a new tab or mode goes through the subject, or also updates the state, so the replayed value is the latest one and not the initial one. Subscribers that used to see nothing until the first change now get a value immediately, so I should look for any subscriber that treats every emission as a user action, which would now fire once on subscribe.

The test has to drive the lifecycle the way Android does. Right now `openList` discards the MainActivity controller, so I'll keep it in a field. The new test opens the list, clicks `button_filter` and takes the started-for-result intent. It then pauses and stops the main activity and builds FilterActivity from that intent. It finds the row whose category label is `AttractionCategory.ATTRACTION.categoryLabel`, ticks its check and presses OK. After letting the looper run, it restarts main, hands the filter's result code and intent to main, and resumes it.

What the test pins down is that the list then shows only "スターライト・コースター". That proves both that the filter result is applied and that the screen rebuilt after the stop still shows the right content. It waits with `idleUntil` before asserting, so async loading does not make it flaky.